In ConnectScreenTest, the invalid-IP test checks that no progress message appears by comparing it to null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should be a plain null assertion, so the test is clearer and lint-clean.

The test types an invalid IP. It then checks four things: the dialog is still showing, the EditText carries the enter_valid_ip error, app.progressMessage() is null, and the app is still at connectFragment. The null check uses assertEquals(null, …). It works, but it is the kind of thing static analysis flags. assertNull says the intent directly and reports the actual value more plainly on failure. I'll add the static import for assertNull next to the other org.junit.Assert imports, keeping them alphabetical. Behaviour is the same, so the test should still pin down that no connection attempt starts and no progress message shows when the input is invalid.

Another test file gets a matching cleanup: its android.os.Looper import moves to sit after android.graphics.Rect so the imports are ordered. Other tests may have similar assertEquals(null, …) patterns, and those still need a look.